The coupon-detail factory classes still use opaque dependency types. They implement an unclear `r0.a.b` interface and hold `v0.a.a` handles, which makes them hard to read and out of step with the coupon component. That component is moving to standard Dagger and javax.inject types. This factory should use the same injection contracts so the coupon wiring reads and compiles as one consistent whole.

Today CouponDetailPresenterFactory implements `r0.a.b` and keeps five `v0.a.a` handles: manager, compositeDisposableHelper, from, pageSize and timeout. Each handle is set in the constructor and probably read through a `get()`-style call when the CouponDetailParams are built. What those two names mean is unclear from the code. The neighbouring classes are all moving off them. CouponComponent now wraps all but one of its factories with `DoubleCheck.provider` and declares `Provider` fields. CouponDetailPresenterProvider and CouponDetailArgsFactory are switching in the same way. So this class has to match, or the wiring will mix two injection vocabularies.

My approach is a straight type swap. I implement `dagger.internal.Factory`, retype the fields and constructor parameters as `javax.inject.Provider` with the same generic arguments, and keep the field names and assignment order unchanged. I leave `Factory` raw, as in the sibling factories, and don't add a `CouponDetailParams` type argument here. The body past the constructor still needs a look to make sure its accessor calls and any override line up with `Provider.get()` and `Factory`. Callers that construct this class have to pass `Provider` instances now. A test should build the factory from plain providers and check that the resulting CouponDetailParams carries the given manager, helper, source tag, page size and timeout.